The accessors on the game holder are named after the wrong concerns, which makes the code hard to follow. Google Play style sign-in, sign-out, achievements, leaderboards and score submission all go through something called the "notification service." Push permission goes through the "session service." The device login is reached as the "tracking service," and rating the app as the "config service." Anyone reading the settings screens or the login flow is misled about what each call does. Each accessor should be named for what it actually does, and every caller should use that name. Behaviour must not change.

In this settings container, every game-platform call goes through `GameHolder.instance.getNotificationService()`. The "delete data" path calls `signOut()` on it before `PreferencesStore.clearSettings()` and `resetGame()`. The connect row's label picks DISCONNECT or CONNECT from `isSignedIn()`. The row's `after()` checks `isSignedIn()` to decide whether to offer a disconnect. The confirm and cancel runnables rebuild the label from `isSignedIn()`, and the confirm runnable calls `signOut()` first. None of this has anything to do with notifications. The name is simply wrong for a sign-in, achievements and leaderboard service, and the other files show the same mismatch. `getSessionService()` drives push permission, `getTrackingService()` does the token login, and `getConfigService()` rates the app.

I am renaming the accessors to `getGamePlatformService()`, `getPushService()`, `getLoginService()` and `getRatingService()`, and updating every caller in the same pass. I considered keeping the old names as deprecated delegates so callers could migrate gradually. That would leave both names live, and the misleading one would keep getting used. A clean rename lets the compiler find every remaining call site. In this file it is purely mechanical. Each `getNotificationService()` becomes `getGamePlatformService()`, with the same method invoked on it.

The ordering in the reset path matters and must stay as it is. Sign-out happens before the stored settings are cleared, so the restart finds neither a session nor old preferences. The sign-out runnable must still call `signOut()` before reading `isSignedIn()` for the new label. Otherwise the row would keep showing DISCONNECT. I am not touching any of the label or button logic.

Outside this file, the holder's accessor declarations need to change, along with the platform implementations that supply them. `PlatformLoginStep` reaches the service through `owner.gameServices`, so that type probably needs the rename too. The remaining users also need updating: `MainHUDHelper`, `LocalPerets` score submission, and the notification and social settings containers. I still need to check for reflection or string-based lookups of the old names. A test should confirm that the build compiles and that behaviour is identical. The connect label should follow `isSignedIn()`, sign-out should precede clearing settings on reset, and achievements and leaderboards should still be gated on sign-in.